The RxBus event bus talks to RxJava through short, unclear type and method names (f_2, c, m, b.j.b_2, calls like b(), c(), a()). Its public signatures are hard to read and awkward for callers, who cannot tell they are getting an Observable or a Subscription. I want RxBus written against RxJava 1's and RxAndroid's ordinary public API. Posting, filtered observation, subscribing with buffering on a background thread and delivery on the Android main thread, and per-owner grouping of subscriptions must all keep working. This matters because nobody can safely maintain or extend the bus as it stands.

Today RxBus holds a serialized subject around a publish-style subject, typed as c<Object, Object>. toObservable filters that subject by event type with subject.b(eventType). subscribe chains c(), b(b.h.a_2.b()), a(b.a.b.a_2.a()) and a(next, error). register keeps a HashMap from the owner's class name to a composite container (b.j.b_2) and adds each handle with a(m). The behaviour looks right, but none of the names say what they do. My reading is that the chain means: buffer under backpressure, subscribe on the io scheduler, observe on the Android main thread. Callers have to deal with the same unclear types in the signatures.

I'm rewriting the class in RxJava 1 terms and keeping the same structure. The subject becomes a SerializedSubject wrapping PublishSubject.create(). toObservable returns Observable<T> through ofType. subscribe takes Action1<T> and Action1<Throwable> and returns a Subscription, and its chain becomes onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The map holds CompositeSubscription values filled with add(). I'm not changing the design, for example moving to RxJava 2 or keying by object identity instead of class name. The point is to make the existing behaviour readable, and the shared-key grouping by class name, where disposing one owner ends all of them, stays as the comment describes.

Other things need a look. Any unregister or cleanup code lower in the file that still calls the old container methods must move to the CompositeSubscription API. Callers that pass the old action types or store the returned m have to switch to Action1 and Subscription. The rx.android and rx dependencies have to be present. Tests should pin down several things: a posted event reaches a subscriber of its type and not one of an unrelated type, and delivery happens on the main thread. Registering two subscriptions under one owner class should group them. Unsubscribing that group should stop further delivery to both.